Several API-level checks around the code compare Build.VERSION.SDK_INT against the bare number 11. A reader has to know from memory that 11 means Honeycomb, and a search for version-gated code can miss these spots. The checks should state the Android version by name, with runtime behaviour unchanged.

In FtpBrowserFragment, the icon-loading code decides between IconLoadTask.executeOnExecutor with THREAD_POOL_EXECUTOR and a plain execute by testing SDK_INT >= 11. The same test appears twice, once in each of the two places that build an icon request, including the image-request path. TextEditActivity guards its SearchView setup with the same literal. The comment already explains that executeOnExecutor does not exist before API 11. The number in the condition, however, carries no meaning on its own.

I will replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparison stays >=, so devices that go through each branch do not change. I could wrap the test in a helper, but that would add indirection for a one-token clarity fix, so I am keeping the checks inline. The other places I change use the same substitution. Other bare SDK numbers elsewhere in the project probably deserve a look too. Nothing new needs a test. Existing icon loading on pre- and post-Honeycomb devices should behave exactly as before.